On Android 12 (S) and newer, two activity operations in LocalActivityService misbehave. The task-root check reports an activity as root even when it sits above other activities in its task. Delivering a new intent to an existing activity fails to find that activity. Both should behave the same as they do on older Android versions.

In isTaskRoot on S and above, I call IActivityClientController_.getTaskForActivity with the root-only argument set to false. The method comment says the lookup asks for root-only matching and treats a negative id as "not at the root". With false, any activity in a task yields a valid task id, so the check almost always returns true. Passing true makes the S branch match the documented intent. I'll also drop "Below S" from the comment, since root-only matching should now hold on every branch. The pre-S branches still need a look to confirm they request root-only too.

In the new-intent path for S, ActivityThreadS.mActivities.get(token) treats the field accessor as if it were the map and hands it the token. The map of activity records lives on the ActivityThread instance, which I already hold as `at`. So I read ActivityThread_.mActivities from `at` as a Map<IBinder, Object>, look up the token in it, and pass the resulting record to handleNewIntent. The cast is unchecked, so I suppress that warning. If the token is missing, `ac` is null and handleNewIntent gets null. A test should check that a non-root activity makes isTaskRoot return false on S, and that a new intent reaches the running activity.